The doc comments on the Robolectric journey tests for customers, addresses and lookups begin with references such as "J33:", "J34 + J37:" or "(J14)". These labels point to a numbering that the code does not explain, so a reader who opens the tests cannot follow them, and they will go stale as the journeys change. Each comment should say in plain words what the test checks, with no journey codes anywhere in the text. The tests themselves and what they assert should stay exactly as they are.

Several KDoc comments in RecordGroupJobsTest lead with a tag like "J33:", "J34:", "J35:", "J34 + J37:", "J34 + J38:" or "J36 + J38:". Two more codes sit inside the sentences: "J34:" partway through the save-rule comment, and "(J37: the tick box copies from her)" in the tapped-customer comment. The sibling LookupsActivityTest does the same with "J41:" and a trailing "(J14)". Nothing in these files defines the codes, so they are noise to anyone without the outside list, and they quietly go wrong whenever that list is renumbered.

The cleanest fix is to delete the codes and keep the descriptive sentence after each one. Where a code was the first thing in the comment, the next word needs a capital letter so the sentence still reads properly: "Customers lists…", "Add customer…", "The contacts button…", "A tapped customer…", "An address shows…". For codes inside a sentence, I drop the code and its colon. In "(J37: the tick box copies from her)" the bracket stays as "(the tick box copies from her)", because the aside still carries meaning. In the lookups file, "and the sync goes on (J14)" becomes "and the sync goes on".

I could instead replace the codes with links or a mapping table. I reject that because the test names and comments already describe the behaviour, and a second index would just be one more thing to keep in step. Rewriting the comments more deeply is also out of scope. The task is only to remove the opaque references, not to change the wording about what each test covers.

The edge cases are the combined tags such as "J34 + J37" and the codes that appear mid-sentence rather than at the start. I need to search each file for the "J" followed by a digit pattern so none is missed. That includes the multi-line block comments, where a code can appear on the second line. Other test files not covered here probably carry the same codes, and they need the same search and cleanup.

No production code or test logic changes, so no new test is needed. The only check is that the test classes still compile and that the existing tests, including customersListShowsAndSearchesTheSyncedRecordGroups and addedLookupIsChosenAndReachesTheServer, behave exactly as before. A final search across the test sources for the code pattern confirms that none is left.